The preset image fetcher opens a file input stream for each downloaded preset image and hands it to Glide, but nothing ever closes it. Its cleanup hook does nothing. Over many image loads this leaks file handles. The stream should be closed once Glide is done with the load.

Right now, when the download task finishes, `HMPresetDataFetcher` creates a `FileInputStream` on the downloaded file and passes it straight to `callback.onDataReady`. It keeps no reference to it. `cleanup()` holds only a comment saying no closing is needed, which is wrong for a file stream. Glide calls `cleanup()` after it has consumed the data, and that is the fetcher's job to release resources. As things stand, every successful load leaves a file descriptor open until garbage collection happens to finalize it.

I'll keep the opened stream in a field and assign it before calling `onDataReady`. In `cleanup()` I'll close it when it is non-null, catch and log any `IOException` so cleanup never throws, and then null the field so a second call does nothing. If opening the file fails, the field stays null and cleanup just skips it. Closing in the success path right after `onDataReady` would be wrong, because Glide may still be decoding. A test should check that the stream is closed after `cleanup()` and that calling `cleanup()` twice, or before any data arrives, does not throw.